The coroutine lambda classes, such as PlanChooserReset, refer to their Unit result through an unclear alias, u6.x_2.a, rather than kotlin.Unit. That makes the code harder to read and to reason about. They should use kotlin.Unit.INSTANCE directly and consistently across all such classes.

PlanChooserReset extends z6.i_2 and implements a function interface. Its invoke builds a fresh instance with the continuation, calls k with u6.x_2.a, and then returns u6.x_2.a. Its k checks the result with Preconditions2.throwOnFailure, sets statusLive to ClearPayment.INSTANCE, and returns u6.x_2.a. That value is probably the Unit singleton, but the name does not say so. Using kotlin.Unit.INSTANCE says it plainly and keeps the behaviour as it is. I leave the superclass, the k method name and the Preconditions2 call alone, so this stays a narrow replacement of one value.

The same swap is needed in the sibling lambdas: ChartsLoading, ProductUnitsReset, StaffCreateValidation, ProductSearchStarted, TransactionsReportLoading and others. In every one, both the argument passed to k and each return value change. A test should check that invoke still returns Unit and that statusLive ends up holding ClearPayment.INSTANCE.